The datastore write lambdas in app.datastore, such as the one that stores the accumulate-point counter, call helpers with unclear names (c0_2.i, w0.a_2.d) and implement a raw Function2. Readers cannot see that each lambda checks the coroutine result and then writes a preference key. These lambdas should read as plain DataStore preference writes with clear library types.

At the moment SetAccumulatePointCounter.invokeSuspend calls c0_2.i(obj) first. It then casts L$0 to w0.a_2 and calls d with SnaptikDataStore.accumulatePointCounter and the JSON of $counter from this$0.gson. From where they sit, c0_2.i is probably the standard result check that rethrows a failed continuation result. L$0 is probably the preferences object that the edit block receives, and d is probably its setter. The sibling lambdas all follow the same pattern: SetRated, SetProUser, SetInAMissionPlan, SetReachMaxPoint, SetReferrerRegistered, SetPopupBuyProShowed and ResetDownloadedMediaCounter.

I'll swap in kotlin.ResultKt.throwOnFailure and cast to androidx's MutablePreferences, calling set. I'll also give Function2 explicit Object type arguments, because a raw type hides the contract. I'd rather do this than add local wrappers around the unclear helpers, since the library types state the intent directly. The behaviour has to stay the same. A null counter still serializes to "null", as the class comment already notes, and booleans still write false rather than removing the key. A test should confirm that each setter stores its value under the same key, and that a failed result passed to invokeSuspend rethrows. The remaining files in this package need the same edit.